When a user taps a push notification that opens the main screen, the app does not tell the server about the tap. The server's notification-click endpoint (E-72) expects the notification's id, which arrives in the intent extras. The tap should be reported once, both when the screen is freshly created and when it is already running, so campaign engagement can be measured.

MainActivity today takes a notification in two places. In onCreate, a tap with FLAG_ACTIVITY_CLEAR_TOP lands directly. In a fresh process the tap goes through SplashActivity, which opens this screen again with the extras. In onNewIntent the activity calls setIntent and then handleNotificationIntent when "notificationAction" is present. Neither path sends anything to the server. I want a small static helper that reads the "notificationId" extra and, if it is non-null, calls Api.getService().postNotificationClick with that id. The other two arguments are null because I have nothing more to pass.

In onCreate I call the helper only when savedInstanceState is null, so a rotation or process restore does not report the same tap again. onNewIntent always calls it. I key on notificationId rather than notificationAction, since a notification may carry an id without an action. A test should start MainActivity with a notificationId extra and check that the stub server gets exactly one E-72 call with that id. It should also check that a recreated activity with saved state sends no second call.